BubbleBase no longer compiles against the current shared code. IBubble now lives in the callback package, not interfaces, and AccountManager now exposes the logged-in user through getUserInfo() instead of getCurrentUser(). Chat bubbles must build again and still know the local user's id.

BubbleBase imports IBubble from cn.talnerex.fengwo.interfaces and implements it. In its constructor it reads the local user id once through AccountManager.getInstance().getCurrentUser().getUserId(). Across the codebase the same accessor is being switched to getUserInfo(). That covers FeedAdapter, FindListAdapter, SettingsManager, VoiceChatAct and several click listeners. So getCurrentUser() is probably going away, and IBubble now sits in cn.talnerex.fengwo.callback. I could add a forwarding alias on AccountManager, or leave a copy of the interface in the old package. Either would leave two names for one thing. Following the rename everywhere keeps the code consistent.

Only the import and the accessor change. The id is still read once per bubble, so the existing comment still holds: a bubble built before the current user changes keeps the old id. This assumes getUserInfo() returns the same user and a non-null value in every place getCurrentUser() was called, and that still needs a look. Other subclasses and users of IBubble may import the old package too and need checking. A test should build a bubble while logged in and check that the sent/received side matches the user id that getUserInfo() reports.